The sign-up screens reach shared helpers through inconsistent names. The text debouncer is called one way from the passport field and another way from the mobile-number field, and the screens read their view models' state streams through Java-style getter calls instead of Kotlin properties. I want every screen to use one debounce entry point and property-style access to view-model state, so the API reads the same everywhere and call sites stop drifting apart. Behaviour should not change.

Today CombinationWrongFragment debounces the passport input through TextDebouncer.textDebouncedChangeEvents, while SignUpFragment does the same job for the mobile number through afterTextChangeEventsDebounced. Both take the same kind of arguments: the edit text, a tag string, the view again, and in the mobile case a 200 ms delay with TimeUnit.MILLISECONDS. The two names for one operation are the real problem, so I am routing both callers through a single name, debounceTextChanges, and keeping the arguments as they are. The fragments also call getCombinationWrongViewState(), getErrorViewState(), getNationalityListLiveData() and their sign-up equivalents. I am switching these to plain property reads (combinationWrongViewState, errorViewState, nationalityListLiveData, signUpViewState, isSignUpEnableLiveData, authenInfoLiveEvent, initiateLiveEvent). I prefer that to keeping getter functions beside the properties, because two ways to reach the same stream would bring back the drift I am removing.

The observer bodies stay untouched: the visibility toggling for the Thai and foreigner groups, the error text handling, and the adapter rebuilt on each nationality list. So the only risk is at compile time. The view models and TextDebouncer probably need matching declarations, and any other caller of the old names still needs a look, since a leftover call will simply fail to build. A test should confirm that the passport and mobile fields still emit debounced text and clear the error, and that each observer still receives the same emissions through the renamed properties.